The deposit confirm listener, like several other listeners and activities, is full of explicit casts to DepositListBean (and similar bean types) every time it reads an element from a list. This makes the conditions long and hard to read, and it hides the element type the lists are supposed to hold. The listener should read deposit entries directly, with no casts. The confirm behaviour must stay exactly the same: the "none" check, the built deposit text, and the price refresh.

Right now DepositConfirmListener walks activity.depositList twice. The first pass looks for a checked entry whose id is "-100" and sets haveNone. The second pass builds the deposits string from every other checked entry as name, symbol, price, then "、". Every access is wrapped in a cast to DepositListBean, so the code reads as if depositList were a raw list. I plan to drop the casts and rely on the list's declared element type. That only compiles if depositList is typed as a list of DepositListBean, so the field declaration in the activity probably needs a look. Once the casts are gone, the DepositListBean import is unused here and can be deleted.

The same pattern appears in PayMethodClickListener and PayBillDismissListener (deposits and depositList), DepositItemClickListener, the appointment filter popup's groups, the call adapter's getDatas, PrintDefaultClickListener's itemList, and ProjTypeAdapter's getmList. I want to clean these up together so the codebase stays consistent, and each one depends on its container being generically typed. I am not changing any logic, so the loop bounds, the "-100" checks, and the string format all stay as they are. A test should confirm that checking two normal entries gives "A¥10、B¥5、"-style text, and that a checked "-100" entry still sets haveNone.